The contacts screen's fields have one-letter names: r, n, J, I, F and y, plus a method q. Readers of the activity, its load task, its adapter and the tests can't tell what each one holds without tracing through the code. The goal is descriptive names so the screen can be maintained and tested without guesswork. Behaviour must not change.

In Photo_All_ContactsActivity, r is the ProgressDialog that ContactLoadTask shows and dismisses. The static list n holds the row maps that ContactListAdapter reads in getView. J is the "N contacts" result string. I is the ListView and F is the info TextView. y is the Context handed to the adapter, and q reads the contacts. I'll rename them progressDialog, contacts, resultText, contactListView, infoText, context and readContacts. Making them private with getters is another option, but ContactLoadTask, the adapter and the tests all touch these fields directly, so package-level fields with clearer names keep the change small.

Every reference has to move together. That covers the task's preExecute, doInBackground and showContacts, the adapter's getView and its doc comment about the shared list, the item click listener, and the test that waits on the list's adapter and on the info text. Comments that name the old fields, such as "If r was never created", need updating too. The tests should still check seven rows and the exact "NO CONTACTS EXISTS." text. If they pass unchanged apart from the names, the rename didn't alter behaviour. Other callers in the project probably need a search as well.